In the service tester config tree form, storing a result value overwrites the stored request value, so the request text is lost. Node values are also refreshed even when the block that hides the error details table is skipped. Both should behave correctly.

The setter setResultNodeValue writes its argument into _requestNodeValue. Any caller setting the result therefore clobbers the request, and no result value is kept anywhere. The setter's parameter is also named inRequestNodeValue, which probably hid the slip. The fix is to give the result its own private field, _resultNodeValue, next to _resultZeroNodeValue, and have the setter write to it. Renaming the setter instead would break its callers. Whatever reads the result value, a getter or setNodeValue, still needs a look so it uses the new field and not _requestNodeValue.

Separately, setNodeValue(_selectedTreeNode) runs after the inner block closes, so it runs even when that block is skipped. I am moving the call inside the block, right after the error details widget is hidden. The node is then only refreshed on the same path that resets that widget, and the status branch can show it again. I still need to check the condition guarding that block, since _selectedTreeNode may be unset when it is skipped.

A test should set a request value, then a result value, and check that both are kept.